LanguageSelectBinding overrides and calls binding lifecycle methods under unreadable names: OO0OoO000, oo0OOoO, O0o0O0oooo and ooO0Ooo000o. That makes the class hard to read and maintain. These should use the standard data-binding names so the class reads like the other bindings.

Today the class overrides OO0OoO000, which clears mDirtyFlags to 0 under a lock on this, and oo0OOoO, which reports whether the flags are nonzero. markDirty sets the flag to 1 under the lock and then calls O0o0O0oooo outside it. The constructor calls ooO0Ooo000o(view) and then markDirty. From how they are used, these are clearly executeBindings, hasPendingBindings, requestRebind and setRootTag. ActivitySettingBinding is being renamed the same way, and the new ActivityDeleteAccountBinding already uses those names. So I rename them here to match, and I fix the markDirty doc comment that names the old method.

This is a rename only. The locking, the flag values and the order of calls stay exactly as they are. The overrides only compile if the superclass ScrollableContentBinding, and whatever it extends, declares the new names. That hierarchy and any other callers of the old names still need checking and updating. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.